When a company's system config offers no kitchen/bathroom kinds, tapping the add cell in the kitchen grid of the VR detail screen opens a wheel with nothing in it. Pressing confirm on that empty wheel should just close the sheet and leave the room list as it was. It should not crash or add a blank room. This case matters because some companies do not configure these kinds, and the app must stay usable for them. A regression test should cover it.

In SingleWheelSheet, the confirm button calls singleSelection with singleWheelData?.get(selectionPosition). selectionPosition starts at 0, so confirming without scrolling reports the first item, and a null list reports null. When the list is present but empty, though, get(0) goes out of range and throws. That is the empty vrPhotoChuweiCategory case. Switching to getOrNull makes an empty list behave like null data: the callback receives null and the sheet dismisses. The listener in the VR detail screen probably already ignores a null selection, since null data can already reach it. I'll confirm that, because the test depends on no room being added.

The other option is to hide or disable the add cell when there are no kinds. That touches the room adapter and layout, and it does not protect other callers of the sheet that may pass empty data. Fixing the sheet itself is smaller and covers every user of it.

For the test, I sign in through VRTestServer and replace vrPhotoChuweiCategory in the stored systemConfig with an empty JsonArray. The shared config is mutated, so I put the original back in a finally block. Then I open the detail activity for a liguangvr record, wait until vrInfo and propertyParams are loaded and the kitchen grid has children, and click the last child, which is the add cell. I wait for a showing SingleWheelSheet, click choose_complete, and idle the main looper. The test pins that the RoomVRAdapter's roomItems stays empty and that nothing throws.